The test helpers that start the game sometimes stall on the sound prompt or the main menu. A single OK press can be lost, and then the wait for the next screen times out. Tests that start from the menu or a new game fail at random. They should get past these title screens every time.

Right now startToMenu presses -5 once on screen 107 and then waits for 100. startNewGame also presses once on 100 with the cursor at 0 and waits for 101. Screens 100 and 107 clear the keys every tick. So if the injected press lands between the loop's key poll and that clear, it is wiped and never seen. The wait then runs out and the test fails. This is a race in timing, and a longer wait would not fix it.

I plan a small helper that keeps pressing OK while GameCanvas.screenState is still the given screen and the canvas has no pendingSwitch set. I check pendingSwitch so that a press that was already taken, with the switch still queued, does not get a second press that could land on the next screen. A cap of 5 tries stops it from looping forever. The existing waitForScreen still reports a real failure. A test should show that both start helpers reach their target screen reliably across repeated runs.